Several database-backed test classes each carry their own private JDBC helpers: one to run statements against a schema owner, one to read back a single value, and sometimes a one-argument wrapper fixed to "oim_core". The copies differ slightly in signature and behaviour, which makes the tests harder to read and easy to get subtly wrong when a new one is written. I want all these tests to share one set of helpers so that reading and writing test data works the same way everywhere. The tests themselves must assert exactly what they assert today.

In AccountIdentifyPreProcessHandlerTest there are three private static helpers at the bottom of the class. `query(owner, sql)` opens a connection through `TestDatabase.connect(owner)`, runs the query, calls `rs.next()` once and returns `getString(1)`. `sql(owner, statements...)` executes each statement on one `Statement`. `value(sql)` is just `query("oim_core", sql)`. OIMDataPurgeTest has its own `query(sql)` and `sql(sql)` pinned to "oim_core". ApplicationInstanceHandlerTest opens a connection inline in its `@BeforeAll` and also uses a `row` helper. PasswordHistoryPostProcessHandlerTest has its own `sql` and `value`. This is the same small JDBC loop repeated with slightly different shapes.

The fix is to give `TestDatabase` two public static methods, `query(String owner, String sql)` and `sql(String owner, String... statements)`. Their bodies match the ones already in this test: try-with-resources around connection, statement and result set, one `rs.next()`, then `getString(1)`. Each test then uses them through static imports. `TestDatabase` already owns `connect` and `load`, so it is the natural home. A shared base class would also work, but these tests are unrelated otherwise, and a static import costs nothing. I am deliberately keeping the owner argument explicit and not adding a default-owner overload. A test that touches both "oim_core" and "acct_soa", like this one, then reads uniformly, and no test can silently end up on the wrong schema.

In this class every `value(...)` call becomes `query("oim_core", ...)` with the SQL string unchanged. The existing `query("acct_soa", ...)` calls keep working as written. Once I add the static imports, the private `query` and `sql` have to go. Otherwise the local methods would shadow the imports and the cleanup would be pointless. The imports of `Connection`, `ResultSet` and `Statement` become unused and go too. `java.io.Serializable` and `HashMap` stay, because `parameters(...)` still builds the orchestration map.

Behaviour has to stay the same. A query that returns no rows still hits `getString(1)` after a false `rs.next()`, and the shared helper should keep that rather than quietly return null. Otherwise a wrong WHERE clause could hide a failure. Null columns still come back as Java null, which no assertion here depends on. The dependency check avoids that by wrapping `depends_on_id` in `coalesce(..., 'null')`. OIMDataPurgeTest passes a single string holding several semicolon-separated statements to `sql`. With varargs that is one element executed in one `execute` call, the same as before. ApplicationInstanceHandlerTest's `row` helper probably joined several columns with spaces. Since `query` returns only the first column, those selects need the concatenation moved into SQL with `||`, so that the expected strings like "App_1 App one 11 21" still match.

Beyond this file, the other test classes with private copies need the same treatment. That covers OIMDataPurgeTest, ApplicationInstanceHandlerTest, PasswordHistoryPostProcessHandlerTest and any others that define their own query or sql helpers. I still need to search for every `TestDatabase.connect` used only to run ad hoc SQL, so that no stray copy is left behind.

The existing assertions are the contract here. Every expected string stays identical, so if the suite passes before and after, the helpers behave the same. Two checks matter most. One is the test that reads a generated request id with one query and feeds it into the next, which confirms values round-trip as text. The other is the cross-schema `acct_soa` lookup of the "Provide Information" task, which confirms the owner argument is honoured.